Across the LCM server services, many methods build a query result into a local variable and then immediately return that variable. Examples are the invoice list that goes through LcmInvoiceResultTransformer and the list of invoice copy orders still in the created status. These temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with the same results and the comments preserved. Nothing that callers can observe should change.

In this service, the invoice query method builds a native query. It applies the binds, sets LcmInvoiceResultTransformer, calls list(), stores the result in a local called invoices and returns it on the next line. The method that loads invoice copy orders does the same with orderList, filtering on the created status code. Neither local is read or changed between the assignment and the return, so each one is only an extra name. Returning the expression itself is a mechanical refactor. The statement order, the binds and the transformer setup stay exactly as they are. The comments above the queries also stay: the note that the selected columns map by position to the setters in transformTuple, and the note about orders dropping out once updateStatusInvoiceCopyOrders marks them transmitted. I prefer inlining to adding explicit casts or other restructuring because it keeps the change minimal and easy to review.

The unchecked generic conversion from list() now happens at the return rather than at the assignment. The declared return types already match, so this should compile the same way, though any compiler or static-analysis warning about the unchecked conversion may now point at the return line. The same cleanup goes into the other services that have this pattern: collection, Novis actions, account statements, the receipt time machine adapter, installment agreements, complaints, payouts and monitoring builder parts. No new tests are needed. The existing tests for these queries should still pass unchanged.